On Oracle, asking the table updater whether a particular foreign key exists gives the wrong answer. It says yes whenever the table has any referential constraint at all, ignoring which column, referenced table and referenced column were asked about. Schema upgrade logic that relies on this check can therefore skip creating a needed foreign key. The check should report true only when a constraint links the given column of this table to the given column of the given referenced table. Separately, the nullable-column lookup leaves its statement and result set open on every call, and it should release them.

isForeignKeyExists in the Oracle updater builds a query that joins ALL_CONS_COLUMNS to ALL_CONSTRAINTS on constraint name. It filters only on the owning table name and CONSTRAINT_TYPE 'R'. The columnName, tableName and foreignColumnName parameters are never used. Any foreign key on the table makes quietSelectNotEmptyCheck see a non-empty result, so the answer is true for every combination. To fix it, the query has to reach the referenced side. C.R_CONSTRAINT_NAME names the constraint being referenced. Joining a second copy of ALL_CONS_COLUMNS on that name gives the referenced table and column. I then filter A.COLUMN_NAME against columnName, B.TABLE_NAME against tableName and B.COLUMN_NAME against foreignColumnName, each compared through upper() on both sides, as the existing table-name filter already does. That keeps the comparison case-insensitive whether or not callers pass upper-case names.

One edge case is composite foreign keys. Without pairing by POSITION, a multi-column key could match a column on one side with the wrong column on the other. This updater deals in single-column checks, so I accept that for now. Joining on constraint name alone across ALL_ views could in principle mix owners. The existing query already had that looseness, and I am keeping the same style. The values are still concatenated into the SQL, which matches the rest of this class.

isNullable opens a Statement and a ResultSet and never closes either, so repeated schema checks leak cursors on Oracle. I am wrapping both in nested try/finally blocks that close the result set and then the statement. The behaviour stays the same otherwise: a missing column still throws from getString, as the comment says. Tests should create two tables with a foreign key between them. isForeignKeyExists should return true for the correct triple and false when any of the column, referenced table or referenced column is wrong. A table with no foreign keys should also return false.